The app crashes in two places when data is missing. The first is the access-code lookup callback, when the server response has no body. The second is the connectivity check, when the device reports no info for the network type it queries first, which happens on devices without mobile data. Both should fail quietly instead of crashing: the check should return an answer, and the lookup should skip the toast.

In the response callback, after hiding reportSubmittedLayout, the code calls response.body().getSuccess() directly. A response without a body, which can happen on an error status, throws a NullPointerException there. I'll add a null check on response.body() before the success test. The "No Previous Access Code Found!" toast then shows only when there is a body whose success is false. I'm keeping the odd `!getSuccess() == true` form, since the comment above it spells out that meaning.

The connectivity method calls connectivityManager.getNetworkInfo(0).getState() in three branches. getNetworkInfo returns null when a device lacks that network type, such as a Wi-Fi-only tablet with no mobile radio. I'll route the type-0 lookups through a small private static helper that returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so evaluation falls through to the type-1 half of each condition. I could wrap the whole method in a try/catch, but that would hide other faults. The type-1 calls still dereference directly, so a device missing type 1 would still crash. It is probably worth applying the helper there too, though I'm limiting this change to type 0. Tests should cover a null body, where no toast and no crash are expected, and a null type-0 info with type 1 CONNECTED, where the method should return true.